In PanoramaFileCache, the field that holds the reference to the parent disc cache's private usage map is named with a single letter, `c`. Readers cannot tell what it holds without reading the comment. It should carry a descriptive name so the cache-refresh and invalidation logic reads clearly. Behaviour must not change.

PanoramaFileCache takes a reference to the private file-to-last-use map of TotalSizeLimitedDiscCache by calling usageMap(this) in its constructor. It stores that reference in a field named `c`. In the lookup path the field is used twice. If the panorama file is strictly newer than the cached file, the cached file is deleted and removed from the map. Otherwise the file's modification time is set to the current time and the same time is put into the map. With a one-letter name, a reader has to go back to the comment above the field to understand either call. Naming it lastUsageDates describes what it holds: file to last-use timestamp.

This is a pure rename of a private field. It has four uses: the declaration, the constructor assignment, and the remove and put calls. Nothing outside the class can see it, so no other file needs to change, and the existing comment still applies. Existing tests of the cache should keep passing unchanged. If there are none, one test should check that a newer panorama removes the cached entry, and that equal times keep it and refresh its timestamp.